When a courier picks a different vehicle, the choice is only saved on the device. The manager never sees a change request to approve. Also, the status refresh the pick triggers can run before the server knows about the request, so the "change requested" state can be lost. The pick should reach the manager, and the refresh should reflect it.

Today onVehiclePicked calls viewModel.updateDriver, which only launches repository.updateDriver and stores the profile locally. It then writes the local pending vehicle and bumps the status kick counter right away. Nothing tells the server that the courier wants a new vehicle, so the manager's to-do list never lists the request. The kick also fires a status fetch immediately. Once the server is told, that fetch could race the send and come back without the pending request.

My fix is for updateDriver to compare the stored driver's vehicleType with the new one. When they differ, it registers the change through CourierReportApi before saving locally, and it then runs a completion callback. I'll move the status kick into that callback so the counter grows only after the send. I keep the local pending write outside the callback so the UI shows the request at once. The callback defaults to a no-op, which leaves other callers unaffected. The test should pick Van from a Scooter profile and check that the backend's pendingVehicleType becomes VAN. It should also check that "Change requested" still shows after the fetch, and that the manager's approval sets vehicleType to VAN and clears the pending value.